The loopback test for the endpoint key says that turning AES on for the radio sets RADIO_AES_ONLY under AES, but it never checks that. It checks only the sequence of encryption schemes and that the key frame ends with the lock's key. A broken config frame would still pass: a wrong config item, the flag left off, or a session cipher whose key stream repeats across packets or is the same in both directions. The test should confirm that the config frame really turns RADIO_AES_ONLY on, and that the session key stream differs by packet number and by direction.

Today `endpointKeyTurnsTheSessionToAesAndBack` drives the agent against the fake lock through a key push, a handshake into AES, a reset back to clear, and AES on the radio. It asserts the list of `EncryptionScheme` values the lock saw, from NONE through AESIV to AES. It also asserts that the last 16 bytes of the first frame equal `lock.key`. Nothing looks inside the frame that should set RADIO_AES_ONLY, and nothing looks at the cipher the session ends up using. The Javadoc claims more than the test proves.

For the config frame, I'll take the sixth frame the lock received, `lock.frames.get(5)`. In these frames, byte 3 carries the config item and byte 4 its value. So I assert that byte 3, masked with `& 0xFF`, equals `ConfigItem.CONFIGITEM_RADIO_AES_ONLY.ordinal()`, and that byte 4 is 1. The mask matters because byte 3 is a signed Java byte.

For the key stream, I could decrypt captured frames by hand or compare ciphertexts of repeated payloads. Both tie the test to framing details. It is simpler to ask the lock's own cipher directly. With AES in counter mode, encrypting 16 zero bytes gives the raw key stream. Comparing `encrypt(zeros, 5)` with `encrypt(zeros, 6)` shows the stream depends on the packet number. Comparing `encrypt(zeros, 5)` with `decrypt(zeros, 5)` shows the two directions do not share a stream. Both checks use `assertFalse(Arrays.equals(...))`.

For that to work, `FakeLock.crypto` has to stop being private. It stays package-visible, with a comment saying it is the lock's side of the session cipher and encrypts lock-to-server packets. The test also needs imports for `assertFalse` and `ConfigItem`. I'll reword the Javadoc so it states exactly what is now checked. The index 5 depends on the order of frames the agent sends in this scenario. If that order changes, the test should fail loudly rather than silently check the wrong frame, so pinning the index is acceptable here.